The App class calls several Android framework APIs with raw literal arguments. It checks SDK_INT against 28, looks up the activity service by the string "activity", requests application info with the flag 128, and opens SharedPreferences with mode 0. Readers have to know or look up what these numbers and strings mean, and one spot needs a comment just to explain 128. Each of these should say what it means through the framework's own named values, with no change in behaviour. That makes the code easier to review and harder to get wrong when it is edited later.

Right now App compares Build.VERSION.SDK_INT to 28 in two places. The first is the ad setup path, which works out the current process name so secondary processes get their own WebView data directory. The second is isMainProcess, which compares the package name with Application.getProcessName(). The ad setup path also calls getSystemService("activity") to get the ActivityManager. The OneSignal lookup passes 128 to getApplicationInfo, and a comment there says this is GET_META_DATA. The Firebase auto-init block opens the "com.google.firebase.messaging" preferences with mode 0. Each of these depends on a literal whose meaning is not visible where it is used.

I'm replacing each literal with the framework constant that has the same value. 28 becomes Build.VERSION_CODES.P. "activity" becomes Context.ACTIVITY_SERVICE. 128 becomes PackageManager.GET_META_DATA, which means importing android.content.pm.PackageManager. 0 becomes Context.MODE_PRIVATE. Every replacement has the same value as the literal it replaces, so the `>=` comparisons, the service lookup, the metadata flag and the preferences mode all behave as before. Since GET_META_DATA is now named at the call, I can drop the part of the comment that translated 128. I keep the note that metaData is null without the flag, because that is still useful. I'm not adding helper methods or local constants. The platform already names these values, and a second name would only hide them.

Related spots in other parts of the project are getting the same cleanup. Motion event action codes become MotionEvent.ACTION_DOWN and ACTION_UP. Color 0 becomes Color.TRANSPARENT. Layout -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The notification id 13 becomes FastAccessService.NOTIFICATION_ID. The rest of the project probably has more of these and still needs a look. I'm keeping the odd c.e.b.c.d and c_2 names as they are, because renaming them is outside the scope of this cleanup. The code under the SDK check in isMainProcess calls Application.getProcessName(), which only exists from API 28. With the named constant the guard reads as protecting that call.

No test should see a difference. Building confirms the new import and that the constants resolve. A check that isMainProcess still returns true in the main process would pin down that the version guard is unchanged. A check that the Firebase auto_init flag is still written to the same private preferences file would cover the MODE_PRIVATE change.